Every screen hardcodes its full API address, and the hosts no longer even agree between screens. That makes it hard to point the app at one backend or change an endpoint. Endpoint addresses should be defined once and shared by every screen, starting with the coupon list.

Right now `getCouponList` in CouponActivity builds its address from a literal: a full URL ending in the `client/coupon/` path, with the current user's token appended. It posts an empty `DefaultParam` under tag 1140816440. Other screens do the same with their own literals, and those literals use different hosts. The app has no single notion of where the backend lives, so one environment change means editing every activity and fragment. MeFragment even glues the host onto returned page content.

I'm moving the addresses into a shared `Route` class in the net package. Here I use `Route.LIST_COUPON` and keep appending the token exactly as before. That leaves the method's shape alone. The constant has to keep the trailing slash and the `client/coupon/` path, so the final URL only changes by its root. The tag 1140816440 stays as it is, since it must still match `@NetworkResponse` on `gotCouponList`. Because the hosts differ today, I still need to check which root the backend actually serves for coupons. A test should confirm that `LIST_COUPON` plus a token gives the expected path, with the token as the last segment.